The friends screen's suspend-lambda classes, including the one that handles the OpenChatScreen effect, refer to Kotlin runtime types by truncated package names such as functions.Function2, coroutines.Continuation, core.Unit, intrinsics.CoroutineSingletons and core.ResultKt.M. Those names do not resolve against the real Kotlin standard library, so these classes cannot compile or link against it. They should use the proper fully qualified standard-library types, so the friends screen builds and its effects run against the real coroutine runtime. Navigation to a channel's chat on OpenChatScreen must behave exactly as it does now.

FriendsCollectorTwo extends kotlin.coroutines.jvm.internal.SuspendLambda, which is already fully qualified. Everything else it names from the runtime is truncated: it implements functions.Function2, takes and returns coroutines.Continuation in its constructor and in a, returns core.Unit.INSTANCE from invoke and l, reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and calls core.ResultKt.M on the resume value. The superclass resolves against the standard library but the Function2 contract does not, so the type hierarchy cannot line up. The helper named M is unclear, but comments in sibling classes say it rethrows a failed resume value. That matches kotlin.ResultKt.throwOnFailure, so I map M to that.

I could add import statements for the short names. But these files are written with fully qualified names, and the superclass already uses one. So I write out kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in full. That keeps the files consistent and avoids clashes with local packages that have similar names. I leave the logic alone. a still builds a fresh instance per effect. invoke still runs l synchronously and returns Unit whatever l yields. l still rethrows on failure before reading value, and it still calls navigator.f(actions) for OpenChatScreen. The unused coroutineSingletons local stays as it is.

The same renaming is needed in FriendsCollectorOne, FriendActionOne, FriendActionTwo and FriendActionThree. The FriendAction classes also need flows.FlowCollector changed to kotlinx.coroutines.flow.FlowCollector. FriendsCollectorOne still uses scopes.CoroutineScope, and that probably needs a look too. Any other remaining short names in the project should be searched for. A test should build the friends module against the real Kotlin runtime. It should then check that invoking the collector with an OpenChatScreen effect calls the navigator once and returns Unit, and that a failed resume value throws before navigation.